The PDF view pane shows stale thumbnails after switching documents. If a file is shown and then a URL, or a URL and then a byte array, the thumbnails keep following the earlier document instead of the one on screen. Pressing Enter in the address field also fails to open the location just typed when that location is not yet in the history list. Separately, the pane cannot open documents that need a user password or a web login, such as an encrypted PDF behind HTTP basic authentication. Viewers built on the pane need a way to supply these.

When a URL is loaded, the pane sets `currentPdfUrl` and `inputType = 2` but leaves `currentFile` and `documentBytes` as they were. The byte path sets `documentBytes` and `inputType = 3` but keeps any old file or URL. Whatever builds the thumbnails probably picks the first source field it finds set. That would explain why a three-page file followed by a five-page URL still gives three-page thumbnails. The fix is to clear the other source fields whenever a new source is set. There is one catch: `showPdf(File)` passes through the URL method using the file's URL, and there the file should remain the source. So I clear `currentFile` only when `inputType` is not already 1, and I clear `documentBytes` in all cases. The byte path clears both the file and the URL.

The Enter handler calls `addToHistory` on the combo's model before it fires the action event with id 900. Inserting into a `DefaultComboBoxModel` resets the editor. The listener then probably reads the reset text and never sees the location that was typed. The simplest fix is to fire the action first and add to the history afterwards. `location` is captured from the text field beforehand, so the history entry stays correct.

For protected documents, I add a protected hook that returns a `PasswordProvider`, or null by default, so that existing behaviour does not change. A subclass, probably the web viewer, can supply a password and login. When a provider is present, the loading code gives its password to `printer.setEncryptionPassword`. It then passes `DataCommUtil.getByteData(source, provider)` to `getPageable` instead of the raw source, so the web login is applied while the bytes are fetched. I still need to check which class overrides the hook and how `getByteData` handles each type of source.

Tests should cover three cases. Showing five pages after three, first as a URL after a file and then as bytes after a URL, should give a rendered fifth thumbnail. Typing a new URL and pressing Enter should open that document. An encrypted PDF served behind basic authentication should open with two pages.